When a plug-in fails part-way through registering its extensions, the registry unregisters and shuts it down, but its extensions stay in the per-service extension lookup. Listeners are also still told about that failed plug-in's extensions. Failed plug-ins should leave no visible trace: their extensions should not be returned by lookups or announced to listeners. Notifying listeners should also not be disturbed by listeners being registered concurrently.

Today, when registering a plug-in's extensions throws, the error handler calls unregisterExtensions and then shutdown. unregisterExtensions only strips entries from m_extensionToPlugin, and the comment there says outright that entries in m_extensions are left in place. So a dead plug-in's extensions can still be found through the per-service maps. The code that adds an item then loops over every plug-in returned by handlePluginExtensions and calls handleExtension on each matching listener, including plug-ins that just failed and were shut down. It also iterates the shared listeners collection directly while other threads may be modifying it.

My plan is to make unregisterExtensions first walk every map in m_extensions.values() and remove any id whose owner in m_extensionToPlugin is this plug-in. That has to happen before the existing loop clears m_extensionToPlugin, because the lookup needs it. Then I'll fix the stale comment. In the notification path I'll skip a plug-in if m_extensionToPlugin no longer contains it as a value. That is a simple signal that it failed and was unregistered, and I don't need to thread failure state back out of startup. I'll also copy listeners into a local list while synchronized on ServiceListener.class. That lock is probably the one used where listeners are added, which still needs checking. A test should register a plug-in whose second extension fails and check that its first extension is absent from lookups and that no listener receives it.